Several test classes each carry their own small copy of the same helpers: building a map from alternating key/value arguments, getting a fresh action bound to a new request, counting rows on the simulated device. The copies differ slightly in name and type, so the tests drift apart and every new test repeats them. One shared version of each should live in the common test base.

In this test, `row(String...)` builds a `Map<String, String>` from alternating keys and values. It feeds `buildPersonData` and `updatePersPerson`, which take maps of person fields keyed by pin. `PersonInvokeTest` has nearly the same helper, `map(Object...)`, returning `Map<String, Object>`. `EleTestBase` is where `action`, `reply` and the device setup already live, so I'm moving a single `map` helper there and deleting both local copies. I'm not keeping the name `row` because `ReaderTest` already uses `row(d2)` for a database row. Another `row` in the base would overload that name with an unrelated meaning.

The shared helper has to satisfy both call sites. Here the value type must be `String`; in `PersonInvokeTest` it is `Object`. So it probably needs a generic value type with an unchecked cast rather than a fixed one. For an odd number of arguments, I'll keep the current behaviour, which reads one past the end and fails. Nothing new to test beyond the existing assertions. `personData` should still find the built person "Bea" with pin 5204, and exactly one row for 5203 renamed to "Renamed" with `person_pwd` '99'.